The timer classes, starting with TimerData, spell out every type by its fully qualified name, like com.eightbitlab.tabata.timer.Stage, org.jetbrains.annotations.NotNull() and java.lang.Override(). Annotations carry empty parentheses and even java.lang types are qualified. This makes short classes hard to read and review, and it clashes with how the rest of the codebase is written. I want TimerData, and the other timer, analytics and controller classes alongside it, to read like ordinary hand-written Java: short type names, imports where they are needed, and plain annotations. Behaviour must stay exactly the same.

TimerData is a small immutable value class. It has five fields (time, stage, lapNumber, repeats, status), getters for them, a five-argument constructor, and a four-argument constructor that defaults status to TimerStatus.FINISHED. It also has equals, hashCode and toString. Nearly every reference in it is fully qualified. That covers the field types, the return types, the constructor parameters, and the NotNull and Nullable annotations from org.jetbrains.annotations. Even Override and Object are written as java.lang.Override() and java.lang.Object, and every annotation has empty parentheses. Stage and TimerStatus live in the same package as TimerData, so qualifying them is pure noise. The delegating constructor already uses the short TimerStatus.FINISHED, so the file isn't even consistent with itself.

The fix is purely textual. I import org.jetbrains.annotations.NotNull and Nullable. I drop the package prefix from Stage and TimerStatus, since same-package types need no import. I write Override, Object and String bare, because java.lang is implicit. The empty parentheses on marker annotations go too. I could reformat the odd line breaks inside the parameter lists, where each annotation sits on one line and its type on the next. I'll leave that layout alone so the change stays a naming cleanup only and is easy to check line for line. The equals and hashCode bodies, the 31-multiplier fold, and the toString text all stay as they are.

A name could clash or shadow after shortening. I need to check that nothing in the package is itself called NotNull, Nullable, Stage or Object in a way that changes resolution. java.util.Objects is already imported and unaffected. The same cleanup goes across the neighbouring classes so the package reads consistently. StageMapper and StateMapper get imports for the kotlin Lambda, Function1, Pair and TuplesKt types. TimerController, TimerAnimator and FillLayerLayoutListener get imports for the Android, javax.inject and annotation types. AnalyticsTracker gets imports for Tracker and Timber. Each file needs exactly the imports its shortened names require, and no unused ones.

Since semantics are unchanged, existing tests should pass as they are. Still, it is worth pinning down TimerData's contract. Two instances with equal fields are equal and share a hashCode. Changing any one field breaks equality. The four-argument constructor yields status FINISHED. toString keeps its exact format, for example "TimerData(time=..., stage=..., ...)". A successful compile confirms that every shortened name still resolves.